The thumbnail code carries leftover clutter that makes it harder to read and sets off IDE and lint warnings. This includes casts that do nothing, such as null passed as an explicitly cast bitmap, and a local variable that is assigned but never used. I want this code tidied so it reads cleanly and stops producing those warnings. Thumbnail loading, recycling and animation must behave exactly as they do now.

In ThumbnailLoader there are three places where a freshly decoded bitmap is recycled because it is no longer wanted. Each one then builds a ThumbnailUpdater with a null bitmap, for either FileOpen.currentIndex or this.queuedIndex, and posts it with runOnUiThread. Every one of those calls writes the null as (Bitmap) null. The cast adds nothing unless the constructor is overloaded so that a bare null would be ambiguous. Before I drop it, I need to confirm that ThumbnailUpdater has only the one constructor with that shape. If another overload accepts a different reference type in that position, the call stops compiling or picks the wrong overload, and then the cast has to stay.

The same cleanup applies in two nearby places. In ThumbnailAnimationLoop, the (ThumbnailHolder) cast on animatedThumbnails.get(index) is redundant only if animatedThumbnails is declared with ThumbnailHolder as its element type. That is probably true, but I should check the field declaration, since a raw list would need the cast. In FileListAdapter.refreshFileList, the block that copies FileOpen.files into a local saveFiles array assigns a variable that is never read. Removing it leaves the rest of the method alone.

None of this should change runtime behaviour: the same null reaches the updater, the same holder is read, and the same indexes are used. There is no new logic to test. The real check is that the project still compiles cleanly with the warnings gone. After that, a quick manual run should confirm that thumbnails that get recycled mid-load still clear their views, and that animated thumbnails still cycle.